ResourceManager.getAbsoluteFilePath always appends a trailing "/" to the path it returns, even when the path names a file. For "a.png" it returns ".../a.png/", which is not a valid file path. Only directory paths should end with a slash.

The method returns null until basePath has been set by initDefaultAssets or initSpecAssets. It also returns null when the target does not exist. Otherwise it appends "/" whenever filePath doesn't already end with one. The comment above the method even records this: with basePath "/p/", subDir "assets" and name "a.png" it returns "/p/assets/a.png/". A path like that is probably rejected when callers open it as a file or hand it to a decoder.

By that point the method already holds a File and has checked exists(), so I can make the slash depend on file.isDirectory(). Dropping the slash altogether would break callers that join names onto a directory path. Checking the name for an extension would misclassify some entries, so asking the filesystem is more reliable. Directories that already end in "/" keep their path as it is. I'll update the comment to match. A test should check that an existing file gets no trailing slash, an existing directory gets exactly one, and a missing target still returns null. I still need to look at existing callers that may strip or expect the slash on file paths.